The data binding implementation classes for the email subscriptions screen and several other screens compare variable and field ids against bare integers. They use 18 for the viewModel variable and 0 for a whole-object change. These numbers only mean something while the generated BR id table keeps those exact values. If a binding variable or bindable property is added or renamed and the ids shift, setVariable stops accepting the view model and change notifications stop marking bindings dirty, and nothing fails at compile time. The bindings should follow the project's BR ids by name, so they stay correct whenever that table changes.

Right now EmailSubscriptionsFragmentBindingImpl.setVariable accepts a variable only when its id equals 18. The setter for the view model calls notifyPropertyChanged(18). Each onChange handler (onChangeViewModelIsSubscribedAll, onChangeViewModel, onChangeViewModelItemList) sets its dirty bit only when fieldId equals 0. The comments even say "variable id 18 (viewModel)" and "field id 0". So the code works only while BR.viewModel happens to be 18 and BR._all happens to be 0. Any change to the set of bindable names probably renumbers viewModel, and then the layout silently refuses its view model and returns false.

The fix is to refer to com.dalralix.zombies5ktraining.BR by name and import it next to R. setVariable will compare against BR.viewModel. notifyPropertyChanged will take BR.viewModel. The three handlers will test BR._all. I could instead add local named constants set to 18 and 0. That would make the code easier to read, but it would still break when the ids move, so it does not solve the problem. The behaviour stays exactly the same. Only the source of the id changes, and the dirty-flag bits 0x1, 0x2 and 0x4 and the false return for other ids stay as they are. I will also reword the comments so they name BR.viewModel and BR._all instead of the numbers.

The same pattern exists in ListItemEmailSubscriptionBindingImpl, TutorialItemBindingImpl and SupportFragmentBindingImpl. Each needs the BR import and the same replacements in setVariable, setViewModel and every onChange handler. Other binding impls probably have the same issue and still need a check for leftover literal 18 or 0 comparisons. I also need to confirm that BR lives in the com.dalralix.zombies5ktraining package for every module that uses it.

A test should set a view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the binding holds vm. It should also check that an unrelated id returns false and leaves the binding unchanged. Another check should fire a whole-object change and confirm the binding becomes dirty, and confirm that a specific property id does not.